The share-result handler in LgWebViewActivity compares the share state to the bare numbers 1, 2 and 3, and login-event handling elsewhere does the same. Readers have to guess what each number means, and the code is easy to break if the numbering changes. The share and login checks should say plainly which outcome they handle.

Right now onShareEvent shows "分享成功" when shareState is 1, "分享失败" when it is 2 and "分享取消" when it is 3. The meaning of each number lives only in my head and in whichever code sends the event. I want the comparisons to use named constants on ShareEvent: STATE_SHARE_SUCCEED, STATE_SHARE_FAILED and STATE_SHARE_CANCEL. Those constants have to keep the values 1, 2 and 3, so the branches and toasts behave exactly as before. Any other value still shows no toast.

The same cleanup belongs in SDJsBridge. There, LoginEvent.post(null, 1) becomes TYPE_LOGIN_OUT, and checks on 0 and 2 become TYPE_LOGIN_IN and TYPE_LOGIN_CANCEL. I would rather name the values than switch to an enum, because an enum changes the field types and every caller. The places that post ShareEvent probably still pass raw integers, so I need to check them and update them too. A simple test would confirm that each constant equals its old number and that each state brings up the matching toast.